Responses that the client deserializes in the document manager and EJB paths currently accept any class at all, while the SOAP path already limits responses to a known set of classes. All response streams should accept the same set and refuse everything else. Legitimate responses, including exceptions from any package and XML bean errors, must still come through.

Today DocumentManagerClient builds a plain ObjectInputStream over the HTTP response in two places, and another in byteArrayToObject, then calls readObject with no restriction. The EJB dispatcher, EjbResponseHolder and RequestResponseUtil do the same through ClassLoaderAwareObjectInputStream. SoapSdkBindingStubUtil.RESPONSE_FILTER already exists, so I attach it to each of these streams rather than write a second allow list that could drift from it. The filter must be set before the first object is read. Java refuses to set a filter once an object has been read, and one of the streams reads a protocol version with readInt before any objects. The subclass is still an ObjectInputStream, so the filter applies there too.

Applying the filter to these paths means the allow list has to grow. Remote exceptions can come from outside java.*, so any Throwable should pass. org.apache.xmlbeans also needs to be allowed. The package constant probably wants a name that is no longer JDK-only, and the javadoc should match. Tests should check that a Document survives byteArrayToObject, that a third-party exception is accepted, and that an unlisted class, including one wrapped in an array, fails with InvalidClassException.